The timed hand-off from the splash screen to onboarding, and the config values that fed it, are being retired. The test suites still build and assert on that old config shape and splash timing. They should stop doing so and only cover behaviour the app still has.

Right now the serializer test builds an `AppConfig` through its long positional constructor. It passes a `1 << 6` mask, a splash timing of 7, "css" and `Boolean.TRUE` in fixed slots. It then asserts `splashTiming`, `cssValue`, `disableEdgeToEdge` and `enabled`. That call is tied to the exact parameter list, so it breaks as soon as the config model drops those values. I could update the argument list instead, but the fields it checks are going away, so the whole block should go. The `Rule` equality and `ExtraConfig` decoding checks next to it stay as they are.

The splash test launches `MainActivity` and checks for a `LottieAnimationView` in the splash container. It expects the route to still be "splashScreen" after 1900 ms, "onboardingScreen" after 200 ms more, and `SplashController.ready` to be set. That is the behaviour being retired, so I drop it along with its now-unused imports: `Intent`, `ViewGroup`, `MainActivity` and `LottieAnimationView`. The remaining `showSplash` helper tests should still compile and pass. Any other code that still reads the retired config values probably needs a look too.